The UI tests wait for background work (Room writes, LiveData, logs, navigation) with a copied polling loop whose condition is written negated. This is hard to read and easy to invert wrongly. Each wait should instead state plainly the condition it waits for.

Today each wait is `repeat(150) { if (!ready) settle(2) }`. In `RoutesWalkTest` there are two of them: one waits for a `library_periods` row with the new title, and one waits for the property text to appear in `shown()`. The loop has three weaknesses. The reader has to flip the condition in their head. The check, often a database query, keeps running on every remaining iteration after it already holds. And the loop ends quietly when the bound runs out, so the next step fails instead. The same pattern is copied across the suite, and the compound conditions in the sync and home tests need De Morgan to read.

I'll add one shared `until { condition }` helper to `AppTest` that takes the positive condition. I'll call it at every site, converting each negated or compound check with care, for example `unlinked() != 0 && !following()`. The helper should probably keep the same wait budget, 150 rounds of `settle(2)`, so that timing does not change. It should also stop as soon as the condition holds. The assertions that already follow some of the waits remain the check that the awaited state really arrived.